On the find-user-by-PIN demo screen, the search button is supposed to stay disabled while a lookup is in flight, so that only one search runs at a time. Editing the PIN field during a pending lookup turns the button back on, and the user can start a second, overlapping search. The button should stay disabled until the current lookup finishes or fails. After that it should again follow whether the input is empty.

Right now the click handler for btn_search disables searchButton and calls findM800UserByPin. Both the success callback and the error callback re-enable the button based on whether searchInput currently has text. The trouble is afterTextChanged. It sets the button's enabled state purely from !TextUtils.isEmpty(s), so any keystroke while the request is pending overrides the disable from the click handler. The button's enabled flag is standing in for two things at once, "input non-empty" and "no lookup pending", and the text watcher only knows about the first.

I'll track the pending lookup explicitly with a boolean field, searching. The click handler sets it to true, and both callbacks clear it before they restore the button. afterTextChanged then enables the button only when searching is false and the text is non-empty. Reading the button's current enabled state inside the watcher won't work as a substitute, because the watcher is also what enables it for legitimate edits. A separate flag is the simplest honest source of truth. Both callbacks must clear the flag, or the button goes dead at the next edit after an error.

The callbacks already touch views directly, so they probably run on the main thread, and a plain field without synchronization should be enough. That still deserves a check of the user manager's contract. A test should pin down three things: typing during a pending lookup leaves the button disabled; after a success or an error with non-empty text the button is enabled again; and with an empty field the button stays disabled afterwards.